Motion-event downloads and playback each check a different flag to decide whether pre-2021 events on affected firmware are requested by their start time. They should follow one shared setting from the event list, so the same recording is fetched everywhere.

Right now `sendDownloadCommand` checks `EventListActivity.useStartTime`, and playback checks `EventListActivity.useFirstEventTime`. Both are paired with the same cutoff, `eventTime2` earlier than 1614528000000L. When the check passes and `camera` and `eventStartTime` are non-null, the download asks for the event by its start time. It also reuses `deleteTimeoutTask` for the reply wait, with the same 20 s limit. The event list now exposes a single public static firmware flag, `wrongFwFlag`. I point this check and all three playback checks at it, so one switch drives every path. Keeping two names would let them drift apart, and then the downloaded clip could differ from the played one.

The cutoff value and the fallback to `eventTime2` stay as they are. Only the flag's name changes, so the comment needs the new name too. I also widen `TAG` to package visibility. It is probably needed by helper classes in the same package, and that still needs a look.

A test should cover three cases. With the flag set and a pre-cutoff event, the download uses the start time. With the flag set and an event at or after the cutoff, it uses `eventTime2`. With the flag cleared, it uses `eventTime2` as well.